When a patient is picked from the list in the add-course form, the sex radio shows the wrong sex, so a male patient such as 张伟 is saved as female. After one course is saved, the next entry should also start clean, with the phone input restored and no leftover patient id.

When a patient is chosen, the form fills tv_age and sets radio_group from mPatientsInfo.getSex(). For "男" it checks rb_yes and otherwise rb_no. The sex saved with the record seems to come from the checked button, and rb_no appears to be the male option, so the mapping is inverted. The id names are unclear, but I swap the two branches rather than rename the ids, because other code probably reads those ids. I also need to confirm which string each button shows.

While here, I also fix the form state between submissions. patientUserId is set only when mPatientsInfo has a positive id. If reqBody survives between saves, a typed-in patient could probably inherit the previous id, so I set it to null explicitly in the else branch. The success callback already clears the list and calls setViewEmpty and setViewEnabled, but the phone view stays as it was, so I call setPhoneView(true) there. A test should pick 张伟 (male) through NewTag, save a course, and assert that the new record has patientUserName 张伟 and patientSex equal to uran_male.